Filtering the norm settle list by apply date does not work for normal use. A caller passes a plain day like 2024-05-01, but the filter never returns a settle applied on that day. Filtering by a calendar day should return every settle applied at any time that day.

Today CalNormSettleQuery declares applyDate as a LocalDateTime, yet it is bound with a yyyy-MM-dd DateTimeFormat pattern. A date-only request value therefore probably fails to bind, or fails to match. CalNormSettleDAO also compares qdo.applyDate with eq. Since the stored column is probably a timestamp, exact equality against a single instant almost never matches a real record. The query field should be a LocalDate, which fits the pattern. The getter and setter change with it, and the LocalDateTime import is dropped.

In the DAO I turn the day into a half-open range: greater than or equal to atStartOfDay, and less than plusDays(1).atStartOfDay. This covers records right at midnight and anything late in the day. It also avoids a fragile 23:59:59 end bound. Truncating the column in SQL would stop index use, so I don't do that.

In the controller test, after creating a settle, I call the list endpoint with its id and today's date as applyDate. The test checks that the first row comes back with that id, which pins both the binding and the range behaviour.